The price display in the room type item view converts float rates to whole numbers through needless boxing (a float wrapped in a Float, then unwrapped with intValue). The displayed numbers must stay exactly the same, including truncation (24.9 shows as 24), while the conversion code gets simpler and cheaper.

Right now the actual price, the old base rate and the promo rate each take a float, wrap it with Float.valueOf, and call intValue to drop the fraction before String.valueOf turns it into text. That allocates a wrapper object for no reason. A plain (int) cast on a float gives the same truncation toward zero, and the comment above the first price line depends on that. So a cast keeps behaviour and removes the boxing. I'm not using Math.round here because it would change what users see.

Other places in the project are being tidied of similar redundant wrappers and String.valueOf calls at the same time, but here only the three price conversions change. The currency symbol and strike-through paint flag logic stay the same. A test should pin that rates like 24.9 render "24", and that a promo room shows both truncated old and new prices.